Several request calls in the outdoor mend recheck screen send to a fixed server address written straight into the call. The same is true for many other activities in the app. Pointing the app at another backend, such as a test, staging or relocated server, currently means finding and editing every one of these literals. Any call that gets missed keeps talking to the old host. All of these requests should take their host from the app's single shared service base address, so the backend can be switched in one place.

In this activity, three requests go to a fixed host and port written inline. They are the recheck submission (`submitOutdoorMendRecheck`), the distance lookup (`/getDistance`) and the point mend list (`getPointMendList`). The rest of the app already has a shared base address, `BusinessHttpReqUtils.SERVICE_DOMAIN`. These calls skip it, so they drift whenever the backend moves. The other outdoor, indoor and device activities have the same pattern and need the same treatment, including `OutdoorUpdateSpotActivity`, `OutdoorMendCheckListActivity`, `BinddeviceActivity` and several list screens.

The smallest change is to build each URL as `SERVICE_DOMAIN` plus the path that is already there. That keeps every path segment, parameter and response handler as they are. I could have added per-endpoint constants or a new helper method, but the domain constant already exists and other code uses it. Concatenating at the call site matches that usage and keeps this a mechanical change. One thing I need to confirm is that `SERVICE_DOMAIN` has no trailing slash. Each path begins with "/", so a trailing slash would give a double slash. `/getDistance` sits at the root, not under `/appApi`, so the constant probably has to be the bare scheme, host and port with no `/appApi` in it. That also needs a check.

Each affected file needs an import for `BusinessHttpReqUtils` if it does not have one. A final search of the project for the old literal address should return nothing. A test should check that each rebuilt URL equals the domain followed by the original path exactly, with no doubled or missing slash. It should also check that changing the domain value changes every one of these endpoints together.